The sort dialog click listener is written against SortDialogExtended, but the dialog class it serves has been renamed to SortDialog2. The listener has to point at the renamed class so the project compiles again and the sort rows keep working as before.

SortDialogItemClickListener holds a final dialog field and takes the dialog in its constructor. In onClick it switches on the action code. Action 0 calls dismiss, and the class comment says the name row sends 2 or 6 and the time row sends 4 or 8. All of this is typed as SortDialogExtended. Once that class becomes SortDialog2, the field type, the constructor parameter and the local variable in onClick no longer resolve, so this file fails to build.

The least risky fix is to change only the type references and the class comment. I'm keeping the local and parameter names sortDialogExtended so the switch body stays exactly as it is. Renaming them would be tidier but adds noise for no behaviour change. I still need to check that every place that constructs this listener now passes a SortDialog2, and that SortDialog2 still provides dismiss and whatever else the switch cases use. A test should confirm that action 0 dismisses the dialog and that each row tap still flips its direction.